The board activity dialog builds its whole body inline, and the "Duplicar quadro" dialog on the home screen does the same, so each dialog carries its own copy of this layout code. I want these dialog bodies to come from one shared piece of content, picked per dialog. For activity, the way one entry is drawn (who did what, and when) should also be reusable elsewhere. What users see must not change: the error message, the spinner while loading, "Nada registrado ainda." when empty, and the list of entries.

Today `BoardActivityDialog` fills its `text` slot with a `when` over two states. If `error` is non-empty, it shows the error in the error color. If `items` is still null, it shows a `CircularProgressIndicator`. If the list is empty, it shows "Nada registrado ainda.". Otherwise it shows a `LazyColumn`, capped at 420.dp with 8.dp spacing, where each row is a `Column` with the name and text, then `createdAt` in `onSurfaceVariant` at 11.sp. The copy-board dialog on the home screen has its own inline body as well. I plan to route both through the same shared content lambda and pick the body by a kind number: 0 for copy-board, 1 for activity. Each dialog passes its two states.

I pass the `MutableState` objects themselves (through `S.g0_2`, whose name is unclear) and not their values. That way the body still recomposes when loading finishes or an error comes in. The per-entry layout moves into a new composable in the common UI file, so that file needs the `sp` import. I still need to check that the shared body keeps the 420.dp cap, the spacing and the order of the checks, and whether imports like `LazyColumn` become unused here. A test should cover all four states: error, loading, empty and populated, with name, text and timestamp rendered for each entry.